The collect-choice click handler still calls the old application and utility accessors: the session id getter, the user getter and the password-encoding helper. Those names have been renamed across the app, so this listener no longer matches them. It needs to use the current names so it builds and keeps sending the same login cookie and credentials.

Right now CollectChoiceListener builds its request with adapter.activity.app.getSessionId() for the JSESSIONID cookie. It gets phonelogin and pwdlogin from app.getUser(), and it hashes the password through ExerciseUtils.encodePassword. The application object and ExerciseUtils now expose these as getMessage(), getUserInfo() and md5. The other listeners, like CollectEssayListener and the huibei flag listeners, are being moved to those names in the same way. I'll make the matching substitutions here so every listener follows one convention. I'm not adding a local compatibility shim.

The request itself shouldn't change. The same cookie name, the same phonelogin, pwdlogin and iduserpaper keys, and the same beitiTitle value are sent. That assumes getMessage still returns the session id and md5 matches the old encoding, which is worth confirming. Other callers of the old names elsewhere in the project probably need the same update. A test should check that the cookie header and the posted parameters are unchanged.